The lazy-list builder bundles several unrelated list screens behind one mode number, so the code for each list sits far from the screen that uses it and is hard to follow or change safely. The lists built for modes 0 and 1 should live with their own screens, and the builder should keep only the shared branch. The items each list shows must stay exactly the same.

Today `LazyListBuilder.invoke` casts its argument to `LazyListScope` and switches on `mode`. Mode 0 builds a `ListItemKeyLambda` key over `ListItemLambdas(11)` with a `ListItemGetter(list, 11)`. Mode 1 builds a `SwitchLambda` key over `DeviceSwitchLambda(24)` with a `CurtainItemLookup`. Both pass a `ListItemContent` carrying the same mode number, wrapped in `k1.c_2` with -632812321, and every other mode falls to the default branch. I am moving the two mode-specific branches, unchanged, into their own home, as I am doing for the grid default in `GroupListContent` and for cases 15 and 25 in `y1_2`. That leaves this class with the shared default path only. The `lists.ListItemKeyLambda` import then goes from this file.

The main risk is a caller that still builds this class with mode 0 or 1. With those cases gone, such a caller would drop silently into the default branch and build the wrong items, with no error. So every constructor call with those modes still needs a look and a redirect. The comment "Any mode other than 0 or 1 uses this branch" also needs a look, because it no longer describes the switch. A test should check that each moved list still calls `items` with its list size, the same key and lookup types, and a content helper that carries the right mode number. It should also check that an empty list adds no items.